On the go-to-location screen of a single-stop booking, tapping Draw once the route has loaded should mark two places on the map: the rider's current position and the booking's destination, which is the first address on the booking. Today the button does not produce that pair of markers, so the rider cannot see at a glance where they are and where they are heading. Tapping Draw should put exactly those two markers on the map, rider first and destination second. A test should cover this so it does not break again.

In `GoToLocationFragment`, the directions reply is stored in `googleDirectionResponse1`. The code then reads the overview polyline from the first route, if there is one. Only after that does it attach a click listener to `binding.btnDraw`. That listener checks `this@GoToLocationFragment::map.isInitialized` and then calls `drawPath1(map)`. So Draw does nothing until the route reply has arrived and the map is ready. When it does act, it goes through `drawPath1`. For a single-stop booking, that path probably does not place the rider and destination markers the screen needs. I still need to read `drawPath1` and `drawPath` side by side to confirm exactly how they differ.

The fragment already has a `drawPath`, and it probably does the single-stop drawing correctly. The smallest fix is to point the Draw listener at `drawPath`. I prefer that to reworking `drawPath1`, which may exist for another case I should leave alone. The comment above the polyline decoding says `drawPath1` also checks that `routes` is not empty. Once the listener calls `drawPath`, that comment has to name `drawPath` instead, and I need to make sure `drawPath` really makes that check. If it does not, an empty route list could reach the decoder.

The timing matters for the test. The handler only exists after the directions answer comes back. So the test first waits for `googleDirectionResponse1` to be non-null. It then keeps clicking `btnDraw` until the map has markers, because a click before the handler is set does nothing. The test reaches the map through the project's `ShadowSupportMapFragment` and `ShadowGoogleMap` stubs, taking the `SupportMapFragment` at `R.id.googleMapNew` from the screen's child fragment manager.

The test signs in, goes online and accepts an offer, which leaves the current screen as `GoToLocationFragment`. It then builds the expected pickup `LatLng` from the booking's first address, using its latitude and longitude. The key assertion is that the marker positions equal exactly `currentLocationIs` followed by that pickup point. Checking the whole list, in order, means the test also fails if there is an extra marker, a missing one, or the two are swapped.